Presenters and creators guard their constructor arguments in inconsistent ways. Some use Preconditions, some AssertUtil, and EntryPresenter uses the old check-style calls on Preconditions2. All constructor null-guards should go through one helper with one naming style, so the guards read the same everywhere and the older utilities can eventually be retired.

EntryPresenter's constructor guards config, view, useCaseExecutor and liteSdkUseCase with Preconditions2.checkNotNull, and passes a message ("introView cannot be null") only for the view. The sibling classes (ChatPresenter, ScheduledCallCreator, PhoneNumberPresenter) are moving from Preconditions and AssertUtil to Preconditions2's require-style calls. I want EntryPresenter to match them. The plain overload becomes requireNonNull, and the overload that takes a message becomes requireNonNullWithMessage, so the "introView cannot be null" text is kept. The other arguments stay unguarded as they are now: companyUseCase, menuUseCase, languageUseCase and settingsUseCase. config.repository is still read straight after the config check. I'm not adding guards here; this change is about naming only.

Preconditions2 needs to expose both new methods, and they should return the argument so the assignments still work. Probably the old checkNotNull callers elsewhere need the same sweep. A test should pin down that a null view throws with the "introView cannot be null" message and that non-null arguments pass through unchanged.